Several SDK version checks in ChannelDrawables and the related view and window classes compare Build.VERSION.SDK_INT against bare numbers such as 11, 16, 17 and 18. A reader has to remember which Android release each number means. The checks should name the release they gate on, so they are easier to read and review, with behaviour unchanged.

Right now isAnimationSupported returns true when enabled is set and SDK_INT >= 11. The probe path refuses SDK_INT equal to 18 or below 17 before it decodes anything. The comments next to these checks already explain the API levels, but the conditions themselves are still bare numbers. The same pattern shows up in GifWebView, the layout listeners, LoadMoreListView, ChannelEventHandler and ChannelEditWindow. I'm replacing each literal with the matching Build.VERSION_CODES constant: HONEYCOMB for 11, JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18. Those constants are compile-time ints, so the comparisons stay exactly the same.

What matters is mapping each number correctly and keeping every operator, since >=, < and == must not drift. In the 18 == SDK_INT check I keep the constant on the left. The nearby bare orientation and text-size values get the same treatment using LinearLayout and TypedValue names. This is a pure rename, so a test only needs to confirm the results stay the same at API levels 16, 17 and 18 and on either side of 11.